The device detail record screen still builds against the old SmartRefresh package (com.scwang.smartrefresh.layout). Its pull-to-refresh and load-more setup is written with single-letter calls and unclear header and footer classes that nobody can read. The rest of the app is moving to the com.scwang.smart.refresh package, so this screen needs to move too, with readable calls. The behaviour must not change. Pull-to-refresh reloads the record list. Load-more asks for 20 records at the current page. A finished refresh reports success or failure and clears any earlier no-more-data state.

Right now DetailRecordAc imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets a header from e.j.a.a.d.b_2 and a footer from e.j.a.a.c.b_2, then calls B(true) and A(true). It registers E with a lambda that calls loadRecords(true), and D with a lambda that calls viewModel.loadDeviceLogs with a DetailRecordCallback, houseId, deviceId, 20 and pageIndex. In the load callback, onError calls r(false) when refreshFlag is set. The success path, when refreshFlag is set, sets pageIndex to 2, calls r(true), then calls z(). The other list screens are switching to com.scwang.smart.refresh, and I don't want this screen left on the old package.

I'll map each call to its named equivalent. The header becomes ClassicsHeader and the footer becomes ClassicsFooter. B and A become setEnableRefresh and setEnableLoadMore. E and D become setOnRefreshListener and setOnLoadMoreListener. r becomes finishRefresh, and z becomes resetNoMoreData. I'm keeping H and F to attach the header and footer, because DeviceIconAc does the same on the new package. The fragments use setRefreshHeader and setRefreshFooter, and either form would work. I'm also keeping the current order in the success path, finishRefresh(true) before resetNoMoreData(). DeviceIconAc uses the reverse order, and I don't want to change the timing on this screen.

Load-more still leaves advancing pageIndex to DetailRecordCallback. That callback probably touches the layout too, for example to finish load-more or set no-more-data, so it still needs a look for old method names. The rest of the success path stays as it is: only a response with code 200 replaces the list. A test should check four things. Pull-to-refresh calls loadRecords(true). A successful refresh sets pageIndex to 2, finishes the refresh as successful and resets no-more-data. A failed refresh finishes it as unsuccessful. Load-more requests 20 records for the given houseId and deviceId at the current pageIndex.